The entity procedures, ChuymineControllerProcedure among them, write persistent data through a pattern that wraps every single call in its own block and copies the entity into a throwaway local `_ent` first. This makes the state-selection and IA counter logic hard to read and review, and comments get buried inside those blocks. Tidy these procedures so each write is a plain direct call on the entity, with behaviour, comments and data keys left exactly as they are.

Right now ChuymineControllerProcedure probes nearby entities and, for each one that isn't itself, writes "state" into the entity's persistent data. At range up to 2 the value is "attack". Beyond 2 it rolls Mth.m_216271_ between 1 and 3 and maps 1, 2 and 3 to "overload", "impact" and "rocket". It then resets "IA" to 0 for every entity found, itself included, and breaks out of the probe loop once it reaches the mob's current target. The else branch increments "IA". Every one of these writes sits inside a bare block with `Entity _ent = entity;`. The alias adds nothing, since `entity` is already in scope and is not reassigned. So the fix is mechanical: call entity.getPersistentData() directly and drop the braces.

I'm choosing inline calls over a helper for writing state. The same flattening is going into BobicraftControllerProcedure and the Bobicraft tick procedures, so keeping plain calls makes them consistent. One helper per file would only add indirection. I need to keep the comment "Runs for every entity found, this entity included" and place it on the IA reset that now sits at loop level. The `break probe` and the `range > 2` branch stay untouched. There is no new behaviour to test. A check should confirm that the state still comes out as "attack" at range 2 or less, that rolls map to the three states beyond 2, and that IA still resets or increments as before.